The language list in settings puts the user's country language at the top when it is supported. That top label is built from the same split-on-hyphen locale as the sorted list. For a tag that is more than language plus region, such as one with a script subtag, this may produce the wrong name. The pinned label should instead reflect the country's language tag read as a standard tag.

Today, while looping over CODE_LANG, each code is split on "-" into a Locale (for example "pt-BR" becomes Locale("pt", "BR")). When a non-English code equals countryLanguageCode, ignoring case, that same Locale object is kept in countryLocale. After sorting, its self-display name is inserted at index 0, and then English and the auto entry are inserted ahead of it. The split treats the second part as a region. For a tag with a script subtag, say "zh-Hant", that is probably wrong and the pinned name comes out odd. I want the pinned label derived from countryLanguageCode itself through Locale.forLanguageTag. That parses script and region subtags properly and is not bothered by letter case.

So the loop only needs to record that the country code is among the supported ones. I'll swap countryLocale for a boolean isExist and build the display locale from the tag when inserting at the top. The membership check still guards the insert, so an unsupported or malformed country code never reaches forLanguageTag. English is still excluded from the pin. I'm deliberately leaving the sorted entries built from the split parts; the pinned item is what this is about. A test should pin down several things. A "pt-BR" country gets a correct first label. A code with a script subtag gets its proper display name. An English country and a country whose code is not in CODE_LANG get no extra pinned entry.